The test methods in BattleMapJobsTest carry prefixes such as j1, j4, j5, f1, f8, and one is named f3MoveAttackAndF7BattleEndsOnField. These codes read like references to some outside checklist of jobs and features. Someone reading a failing test report cannot tell what the codes mean, and the names look ordered when the order means nothing. The tests should be renamed to plain descriptive names that say only what each one checks. Their bodies and their behaviour must stay exactly as they are, so that reports are readable and later tests follow one clear naming style.

Every method in BattleMapJobsTest already has a comment above it saying what it checks. The map button opens the world map. Each filter button reaches MapFragment. OPEN_MAP_OF_DIALOG opens the map centred on a country. "Attack" opens Gdx3DGameBattle. The end-battle button closes the battle screen. Moves, attacks and the battle ending on the field are covered together. The method names repeat that meaning but add short codes in front (j1, j4, j5, f1, f8, and f3 plus F7 inside one name). Nothing in the class explains those codes, and they make the names look ordered or grouped when they are not.

My fix is to drop the codes and keep the descriptive part of each name: mapButtonOpensWorldMap, filterButtonsReachMapFragment, mapCentredOnCountry, attackOpens3DBattle, endBattleClosesBattleScreen. The combined f3MoveAttackAndF7BattleEndsOnField becomes moveAttackAndBattleEndsOnField, since "F7" means nothing without the outside list. I considered keeping the numbers and writing a key in a class comment. I decided against it because the comments above the methods already describe each test, and a key would just be one more thing to keep in sync.

The bodies stay the same: the same startFromLauncher setup, the same openGdx calls and the same assertions. The only visible effect is in test reports and in any filter that picks tests by name. The codes probably affected run order somewhere if the runner sorts by method name, so I should check that no test relies on running after another. Each test visibly starts from GameTestSupport.startFromLauncher, which suggests they are independent, but shared singletons such as CalendarController are worth a quick look.

No other files are changing with this one. I will check for build scripts or CI filters that name these methods. No new test is needed. The existing tests must compile and pass with the same results as before, which shows the rename left their behaviour unchanged.